The item-type tags on list views are raw byte literals: 1 for features, 2 for states, 3 for entities. They are written by the adapters and compared in several fragments. The numbers say nothing about what they mean, and a writer and a reader can drift apart without the compiler noticing. Every site should use one shared, named set of item-type values, with no change in behaviour.

Right now the adapters set ViewIds.itemType to (byte) 1 on feature rows and thumbnails and (byte) 2 on state rows, and the entities grid sets tagItemType to (byte) 3. The click handlers read that tag with ViewTagUtils.getTagByte and check it against literals such as `1 == itemType`. In this fragment the item-row click path does that twice: once to see whether the tapped feature is the selected id, which backs up via isChecked(), and once to see whether it is a GROUPING feature, which opens the group through the presenter. Only a comment in the adapter says what the numbers mean. I'm adding ItemType to core.model next to FeatureType, with FEATURE, STATE and ENTITY. Those must be byte constants keeping the values 1, 2 and 3. That way setTag still stores a Byte and the byte-to-constant comparisons behave the same.

An enum would be tidier, but getTagByte reads the tag back as a byte, so every tag writer and reader would have to change along with it. That is a larger and riskier change than this cleanup needs. So I'll replace the literals in FeaturesFragment, FeaturesAdapterNew, RemainingFragment and EntitiesGridAdapter as well as here. I still need to search the rest of the project for stray literals. The values cannot change, so a test should pin ItemType.FEATURE, STATE and ENTITY at 1, 2 and 3. It should also check that a feature row's tag still routes to the group-open and back-up branches.